The tracing registrar in app.firebase.tracing imports Component and RegistrarProcessor from a bare "components" package instead of Firebase's own com.google.firebase.components package. It probably does not compile, or does not plug into Firebase's component discovery. It should use Firebase's real types so traced components get wrapped.

TraceComponentRegistrar implements RegistrarProcessor and builds a List<Component<?>> in wrapComponents from a ComponentRegistrar. Component and RegistrarProcessor come from a top-level "components" package. ComponentRegistrar already comes from com.google.firebase.components. Mixing the two means the class is probably not accepted where Firebase expects its processor interface, and the Component types in the returned list would not match what the registrar yields. The fix is to import Component and ComponentRegistrarProcessor from com.google.firebase.components and implement that interface. I am not keeping a local alias or adapter interface, since that only keeps the mismatch alive.

The wrapComponents signature and the documented behaviour stay the same: each component is wrapped or passed through, and the order is kept. Another file that imports components.Component needs the same switch. I still need to search for any other references to the old package, and check whether the local classes can then be deleted. A test should run a registrar with several components through wrapComponents and check that the result is a List of Firebase Component objects in the same order as the input.